On the ticket screen, tapping the "used" tab gives the two tab bars the wrong images. The used tab gets the unused tab's pressed image, and the unused tab gets the used tab's normal image. The selected tab should show its own pressed image and the other tab its own normal image, so users can see which list they are looking at.

In CheckTicketActivity, the R.id.ticket_used case sets checktb2 to tb_ticket_unused_pre and checktb1 to tb_ticket_used_nor. The names are crossed. The bar for the used tab (check_tb2) should take tb_ticket_used_pre. The bar for the unused tab (check_tb1) should take tb_ticket_unused_nor. The fix is to swap the drawable names in that branch. usedbool and setAd() are right and stay as they are. I should still check that the ticket_unused branch pairs its drawables correctly, because a copy-paste slip like this one often happens twice.

In CardsTest, right after the existing click on ticket_used, I'll add assertions on the backgrounds. Robolectric's shadow of each view's background drawable gives getCreatedFromResId(). With that I can check that check_tb2 shows tb_ticket_used_pre and check_tb1 shows tb_ticket_unused_nor. The test then carries on with the list assertions it already makes. Comparing resource ids ties the test to exactly which image each bar shows, not merely that it has some background.